Adapters across the app get a LayoutInflater by calling a getter-style extension, getInflater(), on Context. That reads awkwardly in Kotlin. We want the inflater exposed as an idiomatic extension property, with every adapter that inflates item bindings using that form consistently.

Today DeliveryZonePaymentsAdapter's onCreateViewHolder inflates DeliveryZonePaymentItemBinding with parent.context.getInflater(), parent and attachToRoot false. It imports the function from ua.raldara.delivery.core.extensions. The same getter-style call repeats in SocialIconsAdapter, LanguagesAdapter, AllowedRegionsAdapter, AdditionalAddressAdapter, the supplements, conditions and address-suggestion adapters, and probably elsewhere. A zero-argument accessor named get-something is what Kotlin normally writes as a property. I'll switch every call site to parent.context.inflater and import that name instead. Keeping getInflater around as an alias would leave two spellings in use, so I'd rather drop it once nothing references it.

The inflate arguments stay exactly as they are. AllowedRegionsAdapter still calls the single-argument inflate without a parent, and I'm not changing that here. Whether the extensions file now defines the property still needs a look. There's no behaviour to test, so a successful compile across all modules, with no remaining getInflater references, is the real check.